Once a Google Play services connection problem has started a resolution, later connection failures are never handled again. The user is not prompted a second time, and location quietly stops working. Whether the resolution succeeds or is cancelled, the next failure should be handled again.

In LocationAgent, the static flag mResolvingError is set while a resolution or error dialog is pending, so only one is shown across all instances. The comment says that dismissing the error dialog clears it. When onConnectionFailed launches a resolution, though, the result arrives in the activity's onActivityResult under REQUEST_RESOLVE_ERROR. That path never resets the flag, so it stays true and every later failure is probably ignored.

I'll add a static LocationAgent.onResolveErrorResult() that sets mResolvingError back to false. The flag is private and static, so a static method fits better than asking the activity to go through the mLocationAgent instance. MainActivity calls it first in the REQUEST_RESOLVE_ERROR case, before the RESULT_OK check, so cancelled or failed resolutions clear the flag too. onPermissionGranted still runs only on success. I'll update the flag's comment to match. A test should confirm that after a non-OK result, the next connection failure starts a new resolution or dialog.